In FrameContinuationCallback.doFrame, the parameter and local still have placeholder names (l, obj). A reader has to trace the code to learn what each value is. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup under way in the coroutine callback classes.

doFrame takes a long named l and hands it to block, a Function1<Long, Object>. It stores what comes back, or a failure built by CoroutineResults.failure when a Throwable is caught, in obj. Then it passes obj to continuation.resumeWith. Neither name says anything. The long is the frame time in nanoseconds that the frame callback delivers, so frameTimeNanos fits. The local is the Result-style value that resumes the continuation, so result fits, and that matches the invokeSuspend(result) naming used in the other continuation classes.

This is a pure rename. The try/catch, the unused companion locals and the unused frameClock stay as they are, so that the edit carries no risk and the control flow does not change. No other code needs to change, because parameter names are not part of the override contract. No new test is needed. Existing tests should still show that the block receives the frame time and that a thrown exception resumes the continuation as a failure.